Several Kotlin files import common types under short, meaningless aliases such as c_2, d_2, p_2, j_2 and f_2. For example, WindowSizeClass appears as c_2 in composable signatures. This makes the code hard to read and review, and c_2 even refers to different types in different files. The wanted outcome is that these types are referred to by their real names throughout.

In this composable file, WindowSizeClass is imported as c_2. RowCarouselSection, RowMosaicBlock and VerticalVideoItem all declare their windowSizeClass parameter with that alias. The same pattern shows up elsewhere. The app-state code uses p_2 for NavHostController and j_2 for NavDestination. The dimens and util extensions use d_2 for WindowWidthSizeClass. The auth session code uses c_2 for CredentialsManager, not WindowSizeClass. So a reader cannot trust what c_2 means from one file to the next.

The fix is to drop each alias and import the type under its own name. In this file that means one import and three parameter types. I avoid inventing clearer aliases, because nothing here clashes with the plain names. The one real clash is in the app-state file, which also uses designsystem.components.NavDestination. That import already carries its own alias, TopLevelDestination, so importing androidx.navigation.NavDestination plainly is fine. Behaviour does not change, so the main check is that the project still compiles. I also need to look for any remaining uses of the old aliases in files I have not opened yet.